Several shared helpers have been renamed and moved to new packages: the decode-text helper, the string formatting helper, the reward callback dispatcher, the click-event binder, the base-URL provider and the reward-video launcher. Other screens have already been updated. The answer-correct double-reward activity still imports the old names and locations, so the module no longer compiles. The activity should point at the new names and locations and behave exactly as it does today: the same texts, amounts, click handling, network calls and reward callbacks. Nothing visible to users should change.

This activity shows the reward after a correct answer and offers a doubled reward in exchange for watching a video. It decodes its texts with `pcy7.getDecodeText` and builds the yuan and coin amount strings with `cpxyyspdy1.format`. It binds the receive-double and cancel clicks through `bhkdrekhl0.setClickEvent` and gets the V4 base URL from `urf5` in `cleaner2`. It starts the reward video with `bvwytn1.㠄` from `charging3`, and it reports its result through `tvrjxu0.dispatchFuncCallback`. Every one of these helpers now has a new name or a new package. The sibling screens and the home fragment already use `DecodeTextView`, `JsonUtils`, `RewardManager` and `udrbttp6`. Until this file follows them, the build breaks on unresolved imports.

The fix is to repoint the references. The behaviour has to stay the same. `DecodeTextView` replaces `pcy7` for every `getDecodeText` call, including the two inside the anonymous network callback, which pass `AnswerCorrectDoubleRewardActivity.this` as the context. `JsonUtils.format` replaces `cpxyyspdy1.format`, and every argument list stays as it is. That covers the coin-versus-yuan branch at `rewardCoin >= 100`, the surplus and withdraw spans, and the double-content string built from `rewardCoin * 5 / 10000.0f`. `udrbttp6` in `com.alipay.sdk.m.t` replaces `bhkdrekhl0` for the two click bindings. `RewardManager.dispatchFuncCallback` replaces the old dispatcher in `finishWithCallback`.

The base-URL helper and the video launcher keep their short names, `urf5` and `bvwytn1`, but now live in `com.alipay.sdk.m.t` and `com.alipay.sdk.m.v`. I could add new imports for them. Instead I will write the fully qualified names at the three call sites: the two `getBaseUrlV4()` requests and the `㠄` call in `showRewardVideo`. That makes it obvious which class is meant. It also probably avoids a clash with another class of the same simple name that is still reachable in the project, which I still need to check. The cost is a few long lines, and that is acceptable here.

The new classes must keep the old method signatures. These are `getDecodeText(Context, int)` returning a String, the varargs `format` accepting floats, ints, doubles and strings, `setClickEvent(View, Runnable-like)` accepting method references, `dispatchFuncCallback(String, Object)`, and `㠄(Activity, String, RewardAdListener)`. If any of these changed shape, the compiler will report it, and I would adapt the call site rather than alter behaviour. Some imports simply disappear: `cleaner2.urf5` and `charging3.bvwytn1` are replaced by the inline qualified names. I am leaving `njvn0`, `nudever3`, `nkxku2`, `sjlkkkk2` and `rygctrdmq8` untouched, because they did not move.

Nothing about the endpoints or the payload changes. "Question/ChineseAnswer/occurrence-of-video-interval-hongbao-award" is still called with `encryptCode`. "api/application/multilpe" is still called with `adCode` and `code`. The failure paths still finish with the `receive_reward_fail` text, and giving up still finishes with `give_up_receive_reward` and then submits the envelope event. Other files in the same change move to the same names, so this is part of a wider sweep. I still need to grep for any remaining references to the old packages.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Tapping `rl_receive_double` launches the reward video with `rewardConfig.rewardAdCode`. Tapping cancel dispatches the give-up text to `RewardManager` under the activity's tag and then finishes. A null or zero-coin response from the double-reward request dispatches the failure text. The formatted reward strings should also match for a coin value below 100 and for one at or above 100.